The medal adapter still sends its remove-medal request through `ApiRequests`, while the other screens are switching their network calls to `MainNetwork`. Deleting a medal should go through the same networking entry point as everything else. That keeps request handling consistent and lets the older path be retired.

Right now `sendMedalRequest` shows the progress dialog and then calls `ApiRequests.removeMedal`. It passes the activity, `postFeeling` as the success callback, `onRequestError` as the error callback, and the medal's ID as a string. The same migration is under way in the followers, likers, members, friends, blocked-users and edit-message screens. Each of them now calls a `MainNetwork` method with the same context, listener, error listener and argument order. Here the matching method is `MainNetwork.DeleteMedal`. It takes the same arguments, so only the call site and the import need to change.

This file uses nothing else from `ApiRequests`, so I can swap the import instead of keeping both, as some other files do. Before trusting the swap, I need to check two things: that `DeleteMedal` hits the endpoint `removeMedal` used, and that it returns a response `postFeeling` can still parse. A test should confirm that deleting a medal still dismisses the dialog and updates the list on success, and that it reports a failure through `onRequestError`.